The job-level Robolectric tests name themselves after job numbers. Methods look like j10_listeningList_…, and class comments start with "J10", "J11" or "J16–J18". Those numbers point to a numbering scheme that a reader of the test code can't see, so they add noise without meaning. Test names and class descriptions should say what the test covers in plain words. Otherwise someone scanning failures or the test list has to decode the labels first.

In this practice test class, the class Javadoc reads "J10 listening practice, J11 reading practice, J12 look up and save a word, J28 the screens no code starts". Each of the four test methods carries a matching prefix: j10_, j11_, j12_ and j28_. The rest of each name already describes the behaviour, such as listeningList_loadsMore_opensPage_andAnswersGreyTheRow. So I can drop the prefix without losing information, and I keep the descriptive remainder unchanged. For the class comment I rewrite it as a plain sentence listing the same four areas in the same order. I rename rather than add a lookup table mapping numbers to meanings, because the numbers carry nothing the names don't already say.

The same cleanup has to reach the sibling job test classes: writing, profile, guide, start, speaking and purchase. Their comments and method names also use J-numbers. Some use an underscore prefix like j16_, others a glued form like j22CourseTab…, which becomes courseTabListsPackagesAndLeadsToBuying. I also need to watch for in-body references. In the writing tests, a trailing comment says "J17 reads the stored answer back", and it should name reviewBothKindsOfAnswerAndRewriteThem instead. In the profile tests, two methods share the j19_ prefix, so I check that their stripped names stay distinct; wordBookSortsJumpsLoadsMoreAndDeletes and deletingTheLastWordLeavesBothListsEmpty do. No test body or assertion changes. The check is that the suite still compiles and runs the same tests, and that a search for leftover J-labels comes up empty.